VehicleInfoFactory and the other generated factories are typed against the unclear names d.c.c_2 and e.a.a_2 rather than Dagger's own factory and provider interfaces. I want them typed against the standard interfaces, so they are readable and fit with ordinary injection code.

Today VehicleInfoFactory implements d.c.c_2<VehicleInfo>. It keeps an e.a.a_2<SubscriptionV2HostActivity> in a field that both the constructor and the static create take. Its doc says it supplies the VehicleInfo that SubscriptionV2Module derives from the host activity. The names d.c.c_2 and e.a.a_2 are unclear and say nothing about what they mean. The same pattern appears in ServiceListViewModelFactory, SplashViewModelFactory, DataProviderFactory and the other factories, which are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass.

I could keep the short names and add type aliases or wrappers. That would only hide the problem and would still leave callers passing unclear types. So I switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, using fully qualified names as some sibling files do. The constructor, create, and the delegation to the provider keep the same shape. I still need to check that every caller hands in real javax.inject.Provider instances and that nothing still refers to the old types. A compile of the component, plus a test that create(provider).get() reads the host activity through the provider, would pin this down.